The daily update job records its start only after updateTaskEveryDay finishes. While the update runs, the DAILY_UPDATE task is not shown as RUNNING. If the update throws a TException, no task record is written at all, so a failed run leaves no trace. The start should be recorded before the work begins.

In DailyUpdateTaskJob, the code builds a T_Task with id "DAILY_UPDATE", status RUNNING and a start time. It then calls updateTaskEveryDay on the BankingStorageClient main instance, and only after that returns does it call updateTaskStart. The comment already admits that a TException skips both task records. The fix is to call updateTaskStart before updateTaskEveryDay. The task then shows RUNNING for the whole run, and if the update throws, it stays RUNNING and that marks the run as stuck. The other option is to write a FAIL record in the catch. That would need its own storage call that can also fail, so I leave it out here.

The stop update sends a fresh T_Task and stays as it is. I update the comment to describe the new order. A test should make updateTaskEveryDay throw and then check that DAILY_UPDATE is stored as RUNNING with a start time. A second test should check that a normal run ends in SUCCESS.